The PAYEE_PAN DAO is hard to read and easy to misuse. It is written against database and statement types with unclear names and single-letter methods. Its constructor takes one database type, while createTable and dropTable take another. Its base class is not tied to the CardSelection entity.

I want this DAO to use the same named database and statement abstractions as the other DAOs, including the new installment card DAO. One database object should then serve construction, table creation and table dropping. The behaviour must stay the same: the table schema, the bind slots and null handling.

Right now PayeePanDao extends a raw a_2. Its constructor takes an s5.a_2, and the static createTable and dropTable take a q5.a_2, running their SQL through a method called d. The statement path goes through e(c_2, Object), which casts the entity to CardSelection and hands it to bindStatementValues. That method calls stmt.d() first, then c(1, id), b(2, panValue) and b(3, panTitle), each only when the value is non-null. None of these names says what it does, and two unrelated database types in one class makes setup code awkward.

I will move the class onto the same types the other DAOs are moving to. It will extend a_2<CardSelection>. The constructor, createTable and dropTable will all take app.database.SqlDatabase, and the SQL will run through execSql. The statement side will take SqlStatement and call clearBindings, bindLong and bindString. I prefer changing the DAO to call the named interface directly over wrapping the old types in adapters, because VoucherMobilesDao, TxHistoryDao and InstallmentPanDao follow the same pattern, and an adapter would only keep the unclear names alive. The override e still receives an Object, so I keep the CardSelection cast there.

Behaviour must not drift. clearBindings has to run before any bind, so a null panValue or panTitle goes out as SQL NULL and not as the previous entity's value. A null id must stay unbound so SQLite assigns the rowid. The slots stay 1, 2 and 3 to match the column order in createTable. The doc comment says bindValues and bindStatementValues must change together, so I should check that bindValues still agrees. The CREATE TABLE text stays as it is: with ifNotExists false it still fails on an existing table, and dropTable still honours ifExists.

The base class a_2 probably needs a generic parameter and a SqlDatabase constructor, and whatever builds the DAOs and creates the schema probably has to pass a SqlDatabase now; I still need to check those call sites. A test should create PAYEE_PAN twice with ifNotExists true and expect no error, and drop it with ifExists true when it is absent. It should insert a CardSelection with a null title right after one with a title and read back null. It should also confirm that an inserted entity with a null id receives a generated key.